TrainActivity is hard to read in several places. There is a private Activity field with a meaningless name, `thjkq`. Parameters have misleading names: the launcher calls its Activity argument `header`, and the view cache lookup calls a view id `type`. Some methods copy values into throwaway locals before using them. I'd like this class tidied so names say what things are and dead state is gone. Behaviour must not change at all: launching, the rest-action details, URL encoding with its fallback, loading the day's exercises and view caching should all work exactly as they do now.

The class works, but several spots make it harder to follow than it needs to be. The private field `thjkq` has an unclear name. Because it is private, only this class can reach it, so I'll search the file to confirm nothing reads or writes it. If nothing does, I'll delete it rather than rename it, since it carries no state. In `Launcher`, both `start` and `launchActivity` call their Activity parameter `header`. It is really the caller activity used for the Intent and for `startActivity`, so `activity` is the honest name. `findCachedView(int type)` takes a resource id that goes to `findViewById` and is used as the cache key, so I'll call it `viewId`. In `showRestDetails`, `res` reads like resources, so I'll rename it to `restAction` to match `presenter.getRestAction()`.

A few methods also use pointless temporaries. `getActions` copies `PlanRepository.CacheManager` and `plan` into locals before calling `getPlan(type).getActions(mDay)`. I'll collapse that into one expression; it makes the same calls in the same order. `urlEncode` assigns `URLEncoder.encode` to `encoded` and then copies it into `input`. Assigning directly to `input` inside the try keeps the fallback the same: if encoding throws, `input` is never reassigned and the raw string is returned.

I considered going further, for example giving the empty-string extra keys in `launchActivity` real names, or cleaning up the empty catch. Either one risks changing what the receiving side reads, or how errors surface. So I'll leave them alone and keep this to renames, removing dead code and inlining. Every renamed parameter is private to a method or a private helper. `start` and `findCachedView` are public, but Java callers pass arguments by position, so renaming their parameters doesn't affect any call site. Nothing outside this class should need to change.

Tests should pin down that behaviour is the same. `urlEncode` should return the encoded string for a valid charset and the unchanged input for an unsupported one. `findCachedView` should call `findViewById` once per id and then return the cached view. `getActions` should return the plan's actions for the current day. `Launcher.start` should build an Intent for TrainActivity with the same extras as before. The class must still compile once the field is gone, which confirms it really was unused.